The personal-area screens and several dashboard screens open their native pages through `dataability://…{act}` routes. They do it through a WebNavigator class, but not one shared class. It is imported from `router`, `navigation` or `zp`, and called as either `navigate` or `open`. The result is several entry points for the same job, which makes routing behaviour hard to reason about and keep consistent.

All of these in-app route openings should go through the app's common `HiosHelperNew` route resolver. Every route string, including its query parameters, should stay exactly as it is today.

In this fragment, three click handlers open native screens by building a `dataability://` URI from `AppUtils.getAppPackageName()` plus an activity path and `{act}` marker:
- "my footprints" (`tv_my_zj`) opens HistoryActivity.
- "my bookshelf" (`tv_my_sj`) opens MyBookActivity.
- The learning-centre entry opens LearningCenterActivity. Its query carries `totaltime`, `headerurl` and `remarkUrl`.

All three call `router.WebNavigator.navigate`. Sibling screens reach the same kind of route through `navigation.WebNavigator.open`, `router.WebNavigator.open` or `zp.WebNavigator.navigate`. That is the problem: one concept with several wrappers in different packages. Any difference in how they parse `{act}`/`{s}` markers or start the activity would show up as inconsistent behaviour between screens.

`HiosHelperNew.resolveAd` takes the same (context, activity, uri) arguments, so I can swap the import and the call in each place. The URI strings stay untouched. I prefer this over settling on one of the existing WebNavigator variants, because those variants are exactly what is fragmenting. A single shared resolver is the thing the code should converge on. I am not changing how the URIs are built.

The learning-centre URL keeps its current concatenation, and the comment about values not yet loaded still describes it. That stays as it is here and is out of scope for this change. `MultiClickUtils.Muitilick()` guards and the buried-point calls after navigation stay as they are.

Other callers need the same treatment so nothing still depends on the old wrappers: PersonStudyCenterFragment, PersonListragment, FenleiAct2BjyyAct, DtFragment1, MyVerCenterAct, DtFragment1News, DtFragment112beifen and StudyTestFragment. A few of them pass `getActivity()` or a nullable `activity`. I still need to check how `resolveAd` treats a null activity compared with the old `open`/`navigate`. After that, I should search the project for remaining WebNavigator uses before deciding whether those classes can go.

A test should pin down that each click routes through the shared resolver with the exact same URI string as before, including the `{act}` suffix and `{s}`-prefixed query values. It should also check that the multi-click guard still suppresses a second rapid tap.